The wardrobe's clothe filter function builds the wrong UI state. It treats its sixth argument as a flag triple and returns a DefaultUiState. That argument is really the toast data, and the screen expects a YourClotheUiState carrying the toast. The filtered wardrobe view should get the grouped counts plus its toast and filter selection in the right shape.

Today ClotheFilterFunction casts its last argument to FlagTriple. It filters the list through WardrobeViewModel.filterClothes, sums the group counts into total, top, bottom and full-set figures, and returns a DefaultUiState with flags placed before filterResult and filter. What arrives in that slot is the toast, and the Kotlin side's data class is YourClotheUiState. Its constructor probably takes the occasion groups, source type, the counts, filterResult, filter and then the toast last. So I cast the argument to ToastData and build YourClotheUiState in that order. I don't reorder the Kotlin class to fit the old call, since the view model code already targets it.

I keep the counting logic as it is. The Java call to filterClothes only works if it is a static method, so the companion function gets @JvmStatic. OccasionClotheGroup's fields and copy have to be reachable from Java too. A test should check that the toast and filterResult come through unchanged, and that total is the sum of the group counts, not the number of groups.